The main pager fragment's members and the drawer's delayed task have names that hide what they do. The field holding the lazily built rate-us dialog is called tabsAdapter. The flag that blocks repeat share taps is called pendingSelection. The runnable that clears that flag has a generic name. Anyone reading the drawer click handling is misled into thinking about tabs and pager selection. I want these renamed to say what they really are. Behaviour must stay exactly as it is now.

The drawer click listener reads rateFragment.tabsAdapter as a Kotlin Lazy. It calls getValue on it and casts the result to RateUsDialogFragment, so every tap gets the same dialog instance, which is shown only when it is neither added nor visible. The share branch checks shareFragment.pendingSelection, sets it to true, and tries to start the chooser. It then posts a FragmentTask with kind 3 through a new Handler with a 1500 ms delay, and that task sets the flag back to false. None of this has anything to do with tabs or selection. The names simply don't match the roles, and the comments repeat the wrong names.

I'll rename the field to rateUsDialog and the flag to shareInProgress, and call the runnable ShareResetTask. The runnable's doc already describes kind 3 as re-arming the drawer's share row, so that name follows. I'm keeping the kind argument and the 1500L delay as they are. The Handler still binds to the clicking thread's looper. The lazy still comes from PagerProvider with index 1. This is purely a rename, so the control flow must come out identical: the tap is ignored while the flag is true, and the delayed task is posted even if starting the chooser fails.

Every reference has to move together: the fragment's field declarations and constructor, the listener's import and uses, the task class, and the PagerProvider doc comment. Other files probably touch these members too, so I'll search the project for the old identifiers. The comments in the listener need updating so they don't cite names that no longer exist. For tests, I'd pin down three things. A second share tap within 1500 ms does nothing. Once the reset task runs, taps work again. Repeated rate-us taps reuse one dialog instance.